Code outside the `WatermarkManager` package cannot add a watermark to a view or an image view. `addWatermark` and `addImageViewWatermark` are package-private, so other modules have no way to request watermarking directly. They need to be callable from anywhere the manager is reachable.

Right now `addWatermark(View, int, int, String)` and `addImageViewWatermark(ImageView, int, int)` have no access modifier. That makes them package-private even though `WatermarkManager` itself is public. Callers in other packages can get hold of the manager but cannot trigger watermarking. Both methods already guard against a null view: they log "view must not be null!" through `Logger2` and return false. That guard is enough for external callers, so I leave the method bodies alone.

The smallest fix is to make both methods public. A new public wrapper would only duplicate the signatures. Making them public does commit these signatures as API, including the width/height parameters and the `moduleID` string, so their meaning needs to stay stable. The new callers in other packages still need a look. A test should call both methods from another package and check that a null view returns false.